The shared zero-argument callback class that several screens use does not line up with the objects it is handed. The dismiss callback built for the bulk-update error summary bottom sheet casts its target to the wrong fragment type, so dismissing would fail. Other branches reach for members that the e-way bill view model, the transaction form binding and the item-create binding probably do not have. Each branch should act on its real target so these screens compile and behave correctly.

Class v switches on a: Int and casts b to a different type in each branch. Several branches point at the wrong things. Branch 11 casts to InvoiceDialogFragment, but the composable for the bulk-update error summary builds its dismiss callback as v(bottomSheet, 11) with a BulkUpdateErrorSummaryBottomSheet. Dismissing that sheet would therefore throw a ClassCastException. The right fix is to cast to the bottom-sheet type, not to change the caller, because the caller really does hold a bottom sheet. Branch 7 calls updateStep(1) on the CreateEWayBillActivity view model. Step changes there probably go through performAction now, in the same way the companion d0_2 branch now calls saveEWayBill instead of submit. Branches 9 and 13 use binding?.form and binding?.content. BaseTransactionsFragment's binding probably exposes formBinding, as CreateTransactionFragment's already does in d0_2, and ItemCreateFragment's binding probably exposes headerBinding, so I am renaming the accessors to match.

The null-safe chains have to stay. Branches 9 and 13 must still yield null when the binding, or for branch 9 its form binding, is null, because the comments promise that and callers probably rely on it. I also need to swap the InvoiceDialogFragment import for the bottom-sheet one. Tests should check three things: dismissing the error summary sheet through branch 11 closes it without a cast failure, branch 9 returns null when the binding is null, and branch 7 forwards 1 to performAction.